On the home course screen, the category tabs and their pages go wrong after the navigation list reloads. The tabs can duplicate or fall out of step with the pager, and the pages can be tied to the hosting activity rather than to this screen. After any number of reloads, tabs and pages should match the current list and belong to this screen.

Every successful loadData builds a new FragmentStateAdapter for mBinding.vp and then calls TabLayoutMediator(...).attach(). The adapter is created with requireActivity().supportFragmentManager, so the page fragments belong to the activity's manager and not to this fragment. They probably live on, or get restored, outside this screen's lifecycle, and they can collide with other fragments in that activity. The child fragmentList pages are nested content, so childFragmentManager is the right owner. The lifecycle argument is already this fragment's lifecycle, so the two will then agree.

The mediator is also a problem. A new one is attached on each load and the old one is never detached, so several mediators listen to the same TabLayout and ViewPager2 and rebuild tabs against stale adapters. I'll keep the current mediator in a field, detach it before creating the next one, and then attach the new one. The ordering comment still holds, since setTab must run after attach() because it replaces tabs by index. I could build the mediator only once, but a mediator is tied to the pager's adapter, and the adapter changes on every load, so detach-and-recreate is simpler. A test should reload several times and check that the tab count equals fragmentList.size and that the titles match.